Two problems affect the chapter reading screens. Pressing zoom-out repeatedly keeps narrowing the text until it reaches zero width or goes negative, and then the page cannot be read. The delayed interstitial-ad check can also still fire after the user has left and the screen is destroyed. Zoom-out should stop at a sensible minimum, and nothing should run after the screen closes.

In onCreate, Chapter9bActivity creates a local final Handler and posts a runnable that shows the interstitial after the delay if it has loaded by then. Because the handler is local, nothing can cancel the callback when the activity goes away. The runnable still runs on a dead activity and keeps it from being collected until then. I'm moving the handler into a field and clearing it in a new onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the runnable, and it also removes anything else posted to that handler. Since onCreate always assigns the field, it is non-null by the time onDestroy runs.

The zoom-out listener subtracts 1 from getTextScaleX() with no lower bound. From the default of 1 that gives 0, and then negative values. I'm guarding it with scaleX > 1, so the scale never drops to zero or below. Zoom-in is left alone. The same two fixes go into the Chapter 9c, 6c and 4aaa activities. The other chapter screens probably share this pattern and should be checked. A test should press zoom-out from the default scale and confirm the scale stays at 1. It should also destroy the activity before the delay ends and confirm the ad runnable never runs.